Goals and mob classes call members on AbstractMonster under names the class does not have, such as getNavigator, setAttackTarget, getAttackTarget, getTarget, getLeashed and attackEntity. Those call sites do not compile today. Every one of those names should work on any monster and behave the same as the member the class already has for that job. The attack target in particular is kept in the owner field, so both sets of names should read and write the same value. This keeps the mob AI building while other renames go on across the project.

AbstractMonster already has the behaviour callers need, but under other names. These include getPathfinder, isEntityAlive, the static getTierFromItem, setDropChance, isChild, isLeashed, getLeashHolder and setLeashHolder, swingItem, attackEntityAsMob and isInRangeToRenderDist. The attack target is stored through setOwner and getOwner. Goals and mobs expect different names, so they do not compile.

I could rename every call site, or rename the existing members. Either way the edit spreads into every subclass that overrides or calls them, and the rest of the project is already being renamed at the same time. A cheaper fix is a set of thin public methods that each pass straight to the existing member. Both names then work, and any subclass override of the underlying member still takes effect, because the alias calls it rather than copying its body. getArmorPosition has to be static, because getTierFromItem is static. setAttackTarget, getAttackTarget and getTarget all go through setOwner and getOwner, so there is only one place the target is stored.

Several pairings link names that do not obviously mean the same thing. getVerticalFaceSpeed maps to getAgeLimit, getVisibilityCache to getMoveHelper, getLookController to getMobTracker, stopUsingItem to swingItem, and isReversed to isChild. Their return types and callers still need a look to confirm the mapping is correct. I also need to check that no subclass already declares a method such as getTarget or isActive with a different signature or return type, since that would clash with the new one. A test should confirm that each alias returns what its underlying member returns. After setAttackTarget(x), getOwner, getAttackTarget and getTarget should all return x. The leash setter and the drop-chance setter should take effect through their aliases.